The Robolectric test helpers each keep their own copy of the "wait until a condition holds" loop and the "read the latest toast" logic. The copies have drifted: the looper is advanced by different amounts, and only some handle a toast whose view is not a TextView. Tests should share one consistent behaviour, so a fix in one place reaches every screen's tests.

Today ScanvouchDriver.waitFor runs its own polling loop. Each pass idles the main looper for 100 ms of looper time through shadowOf(Looper.getMainLooper()).idleFor, calls the condition, returns when the value is non-null and not false or when WAIT has run out, and otherwise sleeps 20 ms. MainScreen.waitFor does the same but idles for 20 ms. AppDriver.waitFor only calls idle(), so delayed messages never come due there. latestToast is duplicated too. ScanvouchDriver returns null for no toast, reads the TextView if the toast's view is one, and otherwise falls back to ShadowToast.getTextOfLatestToast. MainScreen just casts the view to TextView. The real fault is that the helpers disagree. Tests probably pass or fail depending on which one they use.

I am making AppDriver the single source of truth. Its waitFor will idle for 20 ms of looper time each pass, so looper time moves roughly with real time and delayed messages run. ScanvouchDriver and MainScreen will delegate to it, passing WAIT or millis as the limit. latestToast should also delegate to AppDriver.latestToast. I still need to check that AppDriver's version keeps the null check and the non-TextView fallback; otherwise the scan-voucher tests would lose that tolerance. After this, ScanvouchDriver no longer needs Looper, View, Toast, ShadowToast or Duration, and MainScreen drops Looper, Toast, ShadowToast and TimeUnit. A test should check two things. A condition that depends on a posted delayed message should become true within the limit. When no toast has been shown, latestToast should return null.